TheoryActivity and ProgramDisplay use bare magic numbers. One is the preferences mode 0, which the code has to explain in a comment as MODE_PRIVATE. The other is the API level 19 in the layout-algorithm checks. A reader has to know or look up what these numbers mean. The goal is for the code to state its intent directly, with no change in behaviour.

In TheoryActivity, onCreate opens the "CheckList" preferences with getSharedPreferences("CheckList", 0). Part of a comment exists only to say that 0 is MODE_PRIVATE. Later, the code picks TEXT_AUTOSIZING when Build.VERSION.SDK_INT >= 19 and otherwise falls back to SINGLE_COLUMN. ProgramDisplay makes the same choice with currentapiVersion>=19.

I'll replace 0 with MODE_PRIVATE, which the Activity inherits from Context, and trim the comment down to the part about the key format. I'll replace 19 with Build.VERSION_CODES.KITKAT. Both constants are compile-time ints with the same values, 0 and 19. The >= comparison stays exactly as it is, so both the preference file and the layout branch behave the same on every API level. Writing 0 as Context.MODE_PRIVATE would also work, but the inherited name is shorter. ProgramDisplay needs the same KITKAT edit so the two screens stay consistent, and I should check that it already imports Build. There is no new behaviour to test. A quick check is that a chapter's saved checkbox state still loads and that text layout on a device at API 19 or above still uses autosizing.